The product detail screen can also be opened by a caller that passes only a product id and asks the screen to load the rest itself. No test covers that route today. I want a test that starts the screen this way and checks both outcomes. A known id should show that product's name, prices and attributes. An unknown id should show the empty state with the "no data" message and no product rows. The comment paging test should also stop depending on the footer text shown when there is nothing older to load.

The product detail tests reach the screen through the home tab, so the activity always gets its data from the caller. The screen also accepts a loading mode, driven by the extras PRODUCT_DETAIL_IS_LOADING and PRODUCT_DETAIL_ID, where it fetches the product itself. Nothing here exercises that path. If it broke, for example by rendering stale or empty rows for a valid id, or by never showing the empty state for a bad one, no test would catch it.

I'll add a small helper that builds an Intent with those two extras and starts the activity with Robolectric.buildActivity(...).setup(), the way an id-only caller would. For id "101" the load is asynchronous, so I wait until the rows container from the existing rows(...) helper becomes visible. Then I check row 1 reads "Green Tea 绿茶|¥38.00|¥48.00" and row 5 reads "250g", reusing row(...) so the format matches the other tests. For id "999" I wait for the reloading_aninamtion view to become visible. I assert that reloading_text holds the string resource alert_not_data, and that the rows container is not visible. Checking the rows is the important edge: an unknown id must not leave a half-filled product on screen. This needs imports for TextView, Robolectric and RuntimeEnvironment.

In the comment paging test, after the page that brings the list to 20 rows and shows "old 14", a further footer click currently waits for the footer to read "没有更多了". I'll keep the click but drop that wait. The comment will say that with nothing older, the rows stay as they are. Probably the footer's end-of-list wording is not something I want this test to pin. The collections test in the account suite drops the same expectation. I won't add a new assertion about the footer there.

The test should pin three things. An id alone is enough to render the right product. A missing product shows the screen's standard empty-state message rather than rows. The comment flow still carries on past an empty load-more.